Work statuses that arrive from the server with only a remote form id get the wrong local form attached. The store resolves that remote id against the wrong kind of record, so a status can end up pointing at an unrelated form or at none. Completed-work screens and change checks then misbehave. The local form id should be resolved against forms, so that every stored status links to its real form. Separately, code in other classes looks up, checks and saves statuses under several names that this store does not offer. Those calls should work and behave exactly like the existing lookups and save.

When a `WorkStatusDto` is saved with a null `localFormId` and a non-null `remoteFormId`, the store fills the local id from `EmployeeDao.getInstance(context).getLocalIdByRemoteId(...)`. That maps a form's remote id through the employee table. At best it returns null. At worst it returns the local id of whichever employee happens to share that remote id. The work id lookup just above uses `WorksDao` correctly, so the form lookup looks like a wrong-DAO slip, not a design choice. It matters beyond display: the change comparison near the end of the class uses `AppUtils.equalLongs` on `getLocalFormId()`, so a wrong id can make an unchanged status look modified, or hide a real change.

I'll resolve the id through `FormRepository.getInstance(context).findIdByRemoteId(db, ...)`. Passing the `db` handle already used in this save keeps the lookup on the same connection as the insert that follows, rather than opening a separate one. I should confirm `findIdByRemoteId` returns null when the form has not been synced yet, so `localFormId` stays null, as it would with no match today. The surrounding logic stays the same: both times are still set to `now` before the insert.

The other need is a set of alternate entry points that callers in other classes probably expect; similar thin delegating methods are appearing in DAOs such as `WorkActionAssignmentDao` and `FieldSpecDao`. Each one only forwards to an existing method. The single-argument lookups go to `getByLocalWorkId`, the `DatabaseWrapper` variants go to `getByLocalWorkIdResolved`, `isWorkCompleted(Long)` goes to `isCompleted`, and `saveStatus` goes to `saveWorkStatus`. They add no behaviour of their own. A test should save a status whose remote form id matches an employee's remote id but maps to a different local form, and assert that `localFormId` equals the form's local id. It should also check that a status with an unknown remote form id keeps a null `localFormId`, and that each alias returns the same result as the method it forwards to.